The once-per-second skill, level, clamp and quest checks in the player tick handler are keyed to the world's day clock. When the day cycle is frozen or the time is set to a value not divisible by 20, these checks stop running or run at odd moments. They should fire once per second of game time, whatever the day clock is doing.

Right now the handler gates its skill-points, level, clamp and quest-text work on world.dayTime() % 20L == 0. Day time is not a steady counter. It stops advancing when the daylight cycle is turned off. It also jumps when someone sets the time, and it can be moved by a sleep skip. If it stops on a value divisible by 20, the block runs every tick. If it stops on any other value, the block never runs. A jump can change which ticks line up or skip one. The fix is to key the gate to the level data's game time instead, using getLevelData().getGameTime(). Game time advances every tick regardless of the day cycle. I'm keeping the shared clock rather than adding a private per-player tick counter, so the modulo check stays as it is. The cooldown and pool regeneration at the end still run on every call, so they are unaffected.

The class Javadoc and the inline comment both say "day-time", so they need rewording to match. The comment's caveat about the clock advancing no longer applies. A test should set gamerule doDaylightCycle to false, or set the time to an odd value, and confirm that levels, clamps and quest resets still update about once per second.